The rotation test for the files-by-category screen only checks that, after turning to landscape, the landscape panel shows the audio count and size while the portrait panel is hidden. It never checks that tapping a landscape tile does anything. A tile can show the right numbers and still be dead, so the test should also confirm that tapping it opens the list for its category.

Today the test writes one mp3 file, starts ToolkitActivity with layout b9, rotates it to landscape and idles the main looper. It then checks that the portrait view with id `in` is still the same object but is no longer shown. It also checks that the landscape audio tile, which the code refers to only by the raw number 2131755346, is visible and reads one file of 40 bytes. That covers display only. If the click handlers are wired only to the portrait tiles, a rotated user would see the counts and be unable to open anything, and the test would still pass.

I'll extend the test and rename it to match. After the existing assertions it clicks the audio tile and takes the next started activity from the shadow. The intent must carry layout bo under ToolkitActivity.layoutIdExtra and the string "audio" under "file_category_index". That pins down both the screen that opens and the category it is given. While I'm in here, I'll replace the identity check done with assertTrue and == with assertSame, which gives a clearer failure message. If the landscape tiles turn out not to be wired, the production code needs fixing too.